On the TV main screen, key presses that neither the left navigation menu nor the browse content handles never reach the main fragment's fallback key handling. Those presses should be routed to the fragment reliably so remote navigation keeps working across the menu and the tabs.

Right now CustomNavigationView is a plain FrameLayout. TvMainFragment registers ViewCompat.addOnUnhandledKeyEventListener on the binding root and calls onUnhandledKey from there. That path depends on an event bubbling back up as unhandled, and it probably does not fire the way we need in every case. Leanback's BrowseFrameLayout already has setOnDispatchKeyListener for this kind of routing. So I am making CustomNavigationView extend BrowseFrameLayout rather than FrameLayout, swapping the import, and updating the class comment to say that keys the menu leaves unhandled go to the dispatch listener.

The fragment then sets setOnDispatchKeyListener on the navigation view and also on the mainContent container. That container also needs to be a BrowseFrameLayout, which means a layout change in a file I still need to check. The old ViewCompat hook goes away. I also need to confirm that focus-search and child-focus behaviour in BrowseFrameLayout does not disturb the menu's label show/hide. A test should inject real key events on the launched activity, both for a logged-in user and for a guest. It should check that DPAD and back reach onUnhandledKey from the menu and from each browse tab.